The user-centre page (route user/userCenter) is missing. It should show the logged-in user's avatar, nickname and signature, with entries to the info page and the about screen. When logged out, it should offer the log-in instead. It also needs a Robolectric test that logs a fresh user in, sees the placeholder nickname, logs out and sees the log-in prompt. Such a test needs the same "log a phone and its IM account in" step that the tent-popup test already has as a private helper. That step should be reusable, not copied.

TentActionTest has a private logIn(phone). It asks for a validate code, logs in with the SMS code read from served.server.userCenter, saves the result through MJEMLoginViewModel, and waits for userInfoResult to be set. It is private and reads the test's own served rule, so the new UserInfoActivityTest in com.dradenix.usercenter cannot call it. I could copy it into the new test, but then there would be two copies of the login flow to keep in step with the code page.

I'll move it into the shared test helpers in com.dradenix.mjsleep, next to setUpPhone and waitUntil, as a top-level logIn(server: StandInServer, phone: String). Passing the server in keeps the helper free of any one test's rule. The body stays the same. TentActionTest then drops its private copy and the four imports it needed: GetValidateCodeRequest, LoginBySMSCodeRequest, LoginResultEntity and MJEMLoginViewModel. It imports com.dradenix.mjsleep.logIn and passes served.server at each of its three call sites. The order of the calls and what each test asserts stay the same, so the tent test should behave exactly as before.

The rest of the work lives in other files. UserInfoActivity loads AccountProvider's HxUserInfo on resume and on the login event, shows the placeholder string when the nickname is empty, and falls back to the girl's head for sex 2. MJApplication registers the user/userCenter route and adds UserInfoSubscriberIndex so the @Subscribe method is indexed. The new test should pin down three things. A fresh user sees please_get_a_nickname. After UserInfoViewModel().logout and a pause/resume, the name reads click_to_login. tv_edit_info is then disabled. TentActionTest also has to keep passing with the shared helper.